Several screens call the app's image and file helper class under names it does not provide: various names for making a URL absolute, for finding the local cached file of a URL, for the path a player should open, for copying, deleting, getting a file's extension, showing an image in a view and saving a picture to the album. As a result, those screens do not build. The helper should answer to every name the screens use and behave exactly like the existing methods that already do each job, so the callers compile and work without being rewritten.

The helper already extends FileUtils and has ensureAbsoluteUrl and the small-image logic near the end of the class. FileUtils provides getCachePath (with and without a useCache flag), getLocalPath, getTempPath, copyFile and saveBitmapToAlbum. The screens, however, ask for these under other names, such as getUrl, getImageUrl, getPhotoUrl, getCacheFilePath, localPathFor, toLocalPath, resolvePlayPath, buildTempPath, copyFileTo, copyPreview, saveBitmap, displayImage and more. Those calls do not resolve. The same mismatch shows up in other places, such as the distance, pinyin and QR helpers, and each gets a thin forwarding class.

I could rename every call site to the canonical methods. However, the callers are spread across many screens. A static method that only forwards is cheap and cannot drift from the real behaviour. So I am adding one-line delegates to the existing methods in this class. Three things do not map to an existing method in this class. For deleteFile, I return false for a null file and otherwise return the result of file.delete(). For fileExtension, I take the text after the last dot and return an empty string when there is no dot. getImageType reuses fileExtension. For displayImage and displayLocalImage, I pass the view and path to ImageLoader.display. That needs imports for ImageLoader and ImageView, and saveBitmap needs one for Bitmap. I still need to check that java.io.File is already imported.

On edge cases: fileExtension will throw on a null file, unlike deleteFile. A name ending in a dot gives an empty string, and a dot-file such as ".jpg" gives "jpg". I also need to check whether FileUtils already declares a static deleteFile(File). If it does, mine would hide it. A different return type there would not compile at all.

A test should confirm that each alias returns the same value as the method it forwards to for the same input. It should cover the useCache overload, check that deleteFile(null) is false, and check that fileExtension gives "jpg" for "a.b.jpg" and an empty string for "noext".